In the collect (favorites) list, an item with no platform type never gets its goods name set. Because rows are recycled, such an item can show a blank title, or another item's title and platform tag. Every row should show its own name, indented only when there is a platform tag.

In CollectAdapter1's convert logic, tv_plat and tv_name are set only inside the branch where item.getPlat_type() is non-null. There, the name gets an indent of plat_type length × 30 + 60 to leave room for the tag. When plat_type is null, nothing touches either view. The comment even says so: with no plat_type, the name is not set. With BaseQuickAdapter view recycling, a holder that last showed a tagged item keeps that item's tag text and indented title. A fresh holder keeps whatever the layout default is, probably empty.

The fix is an else branch that does two things. It clears tv_plat with an empty string, and it sets tv_name to the plain goods name with helper.setText, with no indent. I clear the text rather than hide the view, because visibility isn't managed anywhere in this part of the code and I don't want to add a new state that also has to be reset. I also update the comment to match.

A test should bind a tagged item and then an untagged item to the same holder. It should check that the tag text is empty and the name is the untagged item's plain name. It should also check that a tagged item still gets its indented title.